Several Compose screens (QR scan, member list, hymn reading, lessons and others) check parameters and compare composite keys through a helper with the unclear name `v4.j_2`. Its two methods, `e` and `a`, say nothing about what they do, so readers have to look them up every time. These screens should use the standard Kotlin runtime checks for non-null parameters and for null-safe equality instead. The behaviour must stay the same: the same null checks with the same parameter names, and the same rules for when a composite key is written. The goal is code that reads clearly and can be maintained.

In `QrScanScreen` today, the entry point calls `v4.j_2.e(value, "name")` for `onAcceptDisclosure`, `onDetected` and `onBack`. That is probably a non-null parameter assertion, given the name strings. Three layout blocks use `!v4.j_2.a(composer.L(), key)` to decide whether to call `A.e_2.t(...)` and write the composite key: the root layout, the disclosure prompt block and the top bar. That reads as a null-safe equality test. Nothing is broken at runtime. The problem is that a reader cannot tell what `e` or `a` mean without looking them up, and the same pattern runs through `ParishMembersScreen`, `HymnReadingScreen`, `LessonsScreen` and more.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` by their full names. These are the usual runtime helpers for exactly these jobs, and the name says what each call does. Using the full name keeps imports out of the edit. The other option is to leave `v4.j_2` in place and only add comments or rename it, but that keeps an odd name in every screen. I will only do the swap if `e` and `a` really have the same meaning as the Kotlin helpers, so I still need to check their bodies. I need to confirm that `a` treats two nulls as equal and otherwise uses `equals`, and that `e` throws when the value is null. I will also check whether anything else still calls `v4.j_2`.

The edge cases are the ones `areEqual` already handles. `composer.L()` can return null or an empty slot, and in `HymnReadingScreen` the key is boxed with `Integer.valueOf`, so comparing by `equals` matters there. The `"All"` category check in `LessonsScreen` must stay case-sensitive. The bit-mask logic for changed arguments and the `composer.O` short-circuit stay as they are. A test should pass null for a required lambda and check that the thrown message names that parameter. It should also recompose with an unchanged key and with a changed key, and confirm the key is written only when the node is new or the key differs.